The serialization classes don't agree on what to call the static method that writes an instance's elements. ReservaModel and ReservationsEndHoursServletResponse use write$Self$app_debug. HoraFinal, Integrante, HoraDisponible, IntegranteReserva and VScheduleItem use write$Self. The name ending in a build-variant suffix is odd to read and to call, and the two spellings make the code harder to follow and keep in sync. I want one plain name across all these models, with callers and the comments that explain the serializer layout updated to match. Serialization behaviour must not change.

In ReservaModel, the static method write$Self$app_debug receives the model, a CompositeEncoder and the descriptor. It writes each element unless that element still holds its constructor default and output.shouldEncodeElementDefault returns false. For example, reservationId equal to "" is skipped. The serializer's serialize opens the structure, calls this method and then closes the structure. Several comments name the method too: the childSerializers doc, which notes that slot 9 for vInteg is read as [9] in three places, the serialize comment and the deserialize comment about matching defaults. The trouble is only the name. The suffix is unclear and most of the other models use write$Self, so anyone reading across the classes sees two conventions for the same role.

I'm renaming to writeSelf rather than shortening everything to write$Self. writeSelf is an ordinary Java identifier with no dollar sign, so it reads and calls like any other method. Applying it to every model removes both odd spellings at once. The signature, the static final modifiers and the body stay as they are, so the rules for skipping defaults and the matching defaults in deserialize are untouched.

Every call site and comment that mentions either old name has to change in the same pass. That covers the serialize methods in each class and doc comments like the VScheduleItem one that lists the five places sharing element indexes. A search for leftover write$Self strings, including any reflective or external callers, still needs doing. A test should check that serializing a ReservaModel with default fields and with non-default fields gives the same output as before, and that the result decodes back to an equal object.